When the user leaves the business dashboard screen before its credits request finishes, the Retrofit callback still runs and casts getActivity() to BusinessHome_Activity to hide the progress dialog. The fragment is detached by then, so the app can crash. Late responses or failures should be ignored quietly.

In BusinessDashboard_Fragment, the GetAppexCredits call runs asynchronously. Both onResponse and onFailure start by calling hideProgressDialog() on ((BusinessHome_Activity) getActivity()). If the fragment has been detached, for example by navigating away or rotating the screen, getActivity() returns null and that call throws a NullPointerException. In onResponse the rest of the handler probably also touches the activity or views, so there is nothing useful left to do. The fix is a guard at the top of each callback that returns when getActivity() is null. I prefer it to cancelling the Call in onDestroyView because it needs no stored reference to the call and matches what I'm doing across the other fragments.

An edge case: the progress dialog belongs to the activity that is going away, so skipping hideProgressDialog() probably leaves nothing visible behind, though that is worth confirming. The same guard goes into the Retrofit callbacks of other fragments. A test should detach the fragment, then deliver both a response and a failure, and assert that neither one crashes.